When no group is selected (HomePresenter.mGroupId is null), the goods monitor always resolves to the first fixed entry, whatever team filter is active. The shown group name and type should instead follow the current filter status, so the screen matches what the user filtered.

Right now checkGroupIsExist keeps every entry in teamList whose groupId equals HomePresenter.mGroupId and takes the first one for groupName. The fixed entries all carry a null groupId, so when mGroupId is null each of them matches. The first one in list order wins, and mTeamFilterStatus is ignored. A real id still matches only its own entry, and a stale id matches nothing, so selection falls back to type "2".

I only want to narrow the null case. An entry matches when the ids are equal and either its groupId is non-null or its type fits the filter. Status "1" or "3" maps to type "1", and anything else to type "2". That leaves real-id and stale-id behaviour alone. I'd rather do this than reorder the list or special-case index 0, because order is fragile. I'll update the doc comment to match. Tests should pin null id with statuses "1", "3" and "2" picking the right type, plus a real id matching regardless of status.